In the data-transfer popup, a send that fails with an exception, such as a timeout with no answer, leaves the work unsure which bills actually reached the server. The form should let the work check what arrived, so that sent bills are not resent or left marked unsent. The list's column headers should also use clearer labels for "not sent" and "sent".

The confirm dialog in the trans popup runs the send or delete through a callback. It handles the normal result by refreshing mPopupListView, but it has no override for onException. So when the request throws, for example because no response came back, nothing tells the work. The server may have stored some of the bills, while the local rows still look unsent. I want an onException override that, only when isSend is true and mWork implements ExceptionHandleable, calls onExceptionAction(context, rows). The work can then ask the server which bills arrived. The override returns false, which presumably keeps the default error handling; that still needs a check against the callback's contract.

I keep this behind an instanceof check instead of adding a method to every work, so works without that ability are unaffected. Deletes are left alone here. The header string changes (g_not_trans, header_yn_trans) need those resources to exist. A test should make a send throw, then check that the work's recovery runs with the selected rows and that deletes never trigger it.